The quiz list test reads the second row with a fixed child index. If the list has header views, that index lands on the wrong view, and the team-name and handicap checks fail or look at the wrong row. The test needs to find the data row no matter how many headers the list carries.

The test lays out `rows`, waits until it has at least two children, and then reads `team_name` and `team2` from `rows.getChildAt(1)`. On a ListView, child indexes count header views as well as adapter rows. When a header sits above the data, index 1 is no longer the second item, so "阿森纳" and "受让 0.5" get checked against the wrong view, or `findViewById` returns null. The country picker test has the same mistake on its pull-to-refresh list, so I am fixing both: shift the index by `getHeaderViewsCount()`, and in the country loop also stop before `getFooterViewsCount()` footer views. I am not pulling the header in through the adapter or calling `getItemAtPosition`, because the test wants to check the rendered TextViews.

One edge case remains. The wait only needs two children, so with a header present the target child may not be laid out yet. The tall 4000 layout probably covers this, but I should confirm it. Apart from that, the test still checks the same text as before.